The pinball object classes keep their resource references and some locals under vague names. Flipper has ref1 and ref2, which are really its image reference and its sound id. Its cycle() flags are octive and lflag, which are really "button pressed" and "state switched this cycle". Plunger, Kicker, Display, Light and Bumper have the same problem, and so do some touch-handling variables. Readers have to trace each field back to its use before they can tell what it holds. I want these names to say what they mean. Loading, collision and drawing must behave exactly as they do now.

Flipper reads two ints from the stream after the vibrate short and stores them in ref1 and ref2. In update(), ref1 is looked up in Table.omap and cast to Image. When a hit is processed, ref2 is passed to DataManager.playSound if it is positive. So ref1 is an image reference and ref2 is a sound id, and nothing about their names says so.

In cycle(), octive holds the flipper button state: Table.upRight when ccw, Table.upLeft otherwise. lflag becomes true only on the cycle where isup changes. The existing comment already explains that this cycle takes the swept-pie path through processFlipperDynamic and other cycles use the segment test. Renaming them to pressed and switched makes the code match that explanation, and the comment needs the same update.

I am doing this purely as a rename and not restructuring anything. The read order of the stream must stay the same, because the table binary format depends on it. The null-image behaviour in update() must also stay the same. Other classes follow the same ref1/ref2 pattern and should get consistent names in the same pass:
- Plunger and Kicker get imageRef.
- Display gets imageRef, and its misspelled rscr becomes rsrc.
- Light and Bumper get imgonRef and imgoffRef, matching their imgon and imgoff fields.
- MultiTouchManager's pi becomes pointerId. Its setTouch parameters become pointerId and active, and its javadoc is updated to match.

Plunger already has a field named sound, so naming Flipper's field sound keeps the two consistent. Every field is private, so no outside callers should break, but a project-wide search for leftover references and for stale comments is still worthwhile.

A test should confirm that nothing observable moves. It should load a table and check that flippers, bumpers, lights, kickers, plungers and displays still resolve their images. A flipper hit should still play the configured sound only when the id is positive. Flipper state changes should still take the dynamic path on exactly one cycle. Multi-touch down and up events should still reach the same zones.